Toast types are passed around as bare numbers, 200 for warning and 201 for success, and the 2000 ms display time is also hard-coded. Only a comment explains what the numbers mean. Every caller has to remember them, so a typo quietly shows the wrong styling. Callers and CustomToast should share one clear, named definition instead.

Right now CustomToast.showToast compares toastType against the literals 200 and 201 to choose the warning or success background color. A comment is the only thing that explains those values. The hide delay on the posted Runnable is a literal 2000. Callers in ForgotId, NewUserDetails, Mobile_Change_Request and MasterFragment all pass 200 or 201 directly. CustomToast and those callers already implement SharedContents, so I'll add the named constants there. That puts them in scope everywhere with no imports or qualifiers, which beats giving CustomToast its own statics that callers would have to write out in full.

The constants must keep the values 200, 201 and 2000 so nothing changes visibly. That includes any type other than those two: it still gets no background set. I'll then replace every literal at the call sites, including runUiThread and runOnUiThread wrappers and the calls on new CustomToast(getActivity()) in MasterFragment. A quick test should check that the warning and success types still get their colors and that the toast hides after the same delay.